Statistics fields are written onto a DataSet through a one-letter method, `c(key, value)`, in the share poster helper and in many other screens. The name says nothing about what the call does, so it is hard to read and hard to find when searching. The wanted outcome is that every place that records a field such as pdid, x2, x5, did, dt or cl reads plainly as putting a key/value pair into the DataSet. The reported fields and their values stay exactly as they are today.

In this helper, `collectPosterStats` and the anonymous `collect` overrides on the copy-link layout, the poster card and the poster share stat all call `dataSet.c(...)` or `dataSet?.c(...)`. Those calls write pdid, x2, x5 (built by `buildPageInfoJson` from the bean's pageInfo) and did. The stat behaves fine. The only problem is the name `c`, which is unclear and gives a reader no hint that it stores a key/value pair. I want `put`, because it reads like every other map-style API.

I am renaming the call site by site rather than adding a wrapper around `c`. A wrapper would leave two names for the same operation, and the unclear one would creep back in. The same rename is needed in every other class that fills a DataSet, including the comment sheet, the dialogs, the error page, the home-page share and the book detail fragment. Any sites left on `c` will stop compiling once `c` is gone, so the compiler will point to them.

Null handling stays as it is. Overrides that take a nullable `DataSet?` keep the safe call, so a null dataSet still records nothing. The non-null `collect(dataSet: DataSet)` override keeps its direct call. `put` must accept a nullable value, because `bid` defaults to null. I still need to check that `put` keeps whatever `c` did with null or empty values, such as skipping or storing them. A test should collect into a DataSet and assert the same pdid/x2/x5/did entries as before. It should also confirm that a null `bid` behaves exactly as it did with `c`.